In the card management screen test, reading the screen's semantics nodes from the Compose roots in the Robolectric window returns a tree that is missing the card list's items. The test window is never drawn, so assertions about listed cards fail or find nothing. The test should see the list's content.

The helper in CardManagementFragmentTest walks the view hierarchy from the root. It collects the outermost ViewRootForTest on each branch, then flattens each owner's root semantics node into a list of nodes. Compose measures and lays out during the draw pass, and a lazy list composes its items during layout. The Robolectric test window is never drawn, so layout never happens and the list's items never reach the semantics tree. The semantics only show whatever composed without layout.

Before reading semantics, I want to force layout on each root by calling measureAndLayoutForTest on every ViewRootForTest. That API is experimental, so the call needs an opt-in to ExperimentalComposeUiApi. I collect the roots again afterwards instead of reusing the earlier list. This keeps the change small, and any root that appears during layout is still picked up. I also prefer this to calling invalidate or requesting a draw on the views, since neither forces a synchronous pass here. The test should check that the listed cards, including items further down the list, appear as semantics nodes.